The native ad render classes implement the NativeAdLayout3 views under names of their own, such as getLayoutId, getDescView, getCtaView, getIconView, getImageView and render. BaseNativeAdView then has to guess, through long chains of fallback names, which one each subclass filled in. This is fragile: a misspelled or new alias silently yields a null view or a zero layout. Each render class, starting with this style-22 view, should answer the interface methods directly under the interface's own names.

Today this class overrides getLayoutId, getDescView, getCtaView, getIconView, getImageView and render. None of these is a NativeAdLayout3 method. They only take effect because BaseNativeAdView maps them. Its getLayoutRes returns getLayoutId() when that is non-zero, otherwise getLayoutResId(). getTitleView and getSubTitle walk lists of candidate names, and the other views are probably handled the same way. I am removing that mapping layer from the base, so it supplies interface defaults plus a few further views that some render classes declare. getTitleView, getSubTitle, getActionButton, getAdTag, getBannerImage and getCloseButton return null, and getActionContainer falls back to bannerContainer when there is no action button.

Once that happens, every @Override here would point at a method that no longer exists. So I rename each one to the interface name it was standing in for. getLayoutId becomes getLayoutRes, getDescView becomes getSubTitle, and getCtaView becomes getActionButton, since it returns a TextView. getIconView becomes getIcon, getImageView becomes getBannerImage, and render becomes initShakeListener, which the other render classes also use for their banner setup. Keeping the old names with thin forwarding methods would preserve exactly the indirection I want gone.

The method bodies, including the timing checks, stay as they are. Because this class now provides getActionButton, the base getActionContainer should use that button as the click area rather than the whole banner.

The other render classes need the same renames, and anything that still calls the old names needs a look. A test should inflate this view and check that getLayoutRes returns the style-22 layout, that getIcon, getSubTitle and getActionButton are not null, and that initShakeListener runs.